The Hilt activity base classes import from short package paths such as contextaware, components and viewmodels. These paths don't match the packages where Hilt and AndroidX actually publish those classes, so the bases don't resolve or compile. They should reference the real library packages and interfaces so injection works again.

Right now HiltInjectedActivity pulls OnContextAvailableListener from contextaware, UnsafeCasts from components, HiltViewModelFactory from viewmodels, and implements components.GeneratedComponentOwner. None of those are the packages that AndroidX Activity and Dagger Hilt ship. The listener lives in androidx.activity.contextaware. UnsafeCasts and the holder interface live in dagger.hilt.internal. The factory lives in dagger.hilt.android.internal.lifecycle. Hilt's interface is GeneratedComponentManagerHolder, not GeneratedComponentOwner. I point the imports at the real packages and switch the implemented interface. I keep ActivityBase, ActivityComponentManager and the double-checked volatile manager as they are.

The same mismatch is spread across the other Hilt bases, so I apply the same fix in each. Where a class declares componentManager() returning ComponentManager, it must return GeneratedComponentManager so it matches the holder interface. ViewBinding imports move to androidx.viewbinding. Any remaining odd imports, such as lifecycle.ViewModelFactories, still need a look. A compile of the module, plus an instrumented launch that checks injection and ViewModel creation, pins this down.